The delete-book confirm listener builds the failure result dialog in two places: once when the book entries cannot be loaded, and again in the final result dialog. If the title, message or button text changes in one place, the two can drift apart. The wanted outcome is one source for the result dialog, with unchanged behaviour.

Today, when bookEntries.load(ProductionBookShelfActivity.getClientLogin(activity)) throws, the listener prints the stack trace. It then builds a ConfirmDialogFragment inline with DialogType.ConfirmBookDeleteResultDialog, the error_title title, the book_removing_error message and ok as the accept text, and returns. The end of the method builds the same kind of dialog again from the success flag. Per its comment, success gives an empty title with the removed message, and failure gives the error title with the removing-error message. So the early-return path repeats the failure branch of that final dialog.

I will move the final dialog into a private showResult(boolean success). The load-failure path will call it with false before returning, and the normal path will call it with success. The early return has to stay so nothing is deleted after a failed load. A test should check that a load exception still shows the error-title dialog and that a normal deletion shows the removed message. DeleteBookDialogListener has the same duplication and gets the same treatment.